When a docType 33 document is loaded, the style and paragraph refresh after font resolution never runs. Paragraphs with a negative style index also never pick up their named style's paragraph and run attributes. Both code paths read loader fields that nothing ever assigns. Documents should come out with their styles refreshed and paragraph styles applied, matching what the sibling importer already produces.

In the docType 33 branch, after resolveFontItem, the loader checks pendingPieces == 6 before calling AttributeUtils.updateStyles and updateParagraphs. As far as I can tell pendingPieces is never assigned, so that refresh is dead code. The paired importer, AbstractDocumentImporter, makes the same test against bulletKind, which is the field its setMode stores. Here the matching field is fieldState, which setReadMode writes, so I test fieldState == 6 instead. I'm keeping the literal 6 and the two update calls exactly as they are.

The negative-index style lookup has the same fault. It reads styleAttributes and styleRunAttributes, and neither is ever populated. The maps that actually hold this data are paraStyleMap and styleMap, which SlideXmlLoader (docType 34) fills keyed by the style id's hashCode. That keying matches the existing styleRef.hashCode() lookup, so I only need to switch the two fields. The null checks and the clone of the attributes stay. If paraStyleMap has an entry and styleMap does not, the paragraph attributes still apply and the run attributes are simply skipped.

I still need to confirm that setReadMode is the only writer of fieldState and that no other path gives it the value 6. Tests should cover three cases. First, a docType 33 load in read mode 6 triggers the style refresh. Second, a slide document whose paragraph has a negative index gets its named style's paragraph and run attributes. Third, a missing style ref leaves the attributes unchanged.